The fake surface used in our Robolectric game tests hands out a canvas the moment one is asked for. The game loop therefore draws as fast as the machine allows, which looks nothing like a device, keeps a core busy, and makes tests that watch the game for a fixed stretch of time depend on machine speed. Frames should come at a display's pace, about one every 16 ms, and tests should wait for what they expect to happen rather than for a fixed time.

Today the holder's `lockCanvas` only clears the shadow canvas history and returns the one shared canvas. Nothing in it waits, so whatever draws through this holder probably spins without any limit, because on a device the wait comes from the surface itself. I want the holder to act like a display's surface: it should hand out a frame at most every 16 ms. I will keep a `lastFrame` time, sleep for whatever remains of the 16 ms, and then stamp the time. Putting the pacing here, and not in the game loop, keeps the host behaviour in the host's part and leaves game code as it runs on a device. On the first call `lastFrame` is 0, so the wait is negative and no sleep happens. If the drawing thread is interrupted during the sleep, I restore the interrupt flag so that stopping the thread still works.

Slower frames break assumptions in the tests. The burst test sends moves for a fixed 300 ms and then checks that the bullet count fell below 90. At the new pace that window may be too short. So the test should keep dragging, with a short sleep between moves, until the bullet count drops below 90. It should fail after 10 seconds with a clear message, and then wait for `stepGatlind` to reach 0.

The static text-waiting helper on this shadow belongs with the test driver, next to its other waits. I am removing it here, and the callers for PAUSE and GAME OVER will go through the driver. The tests should still show those texts appearing in a drawn frame.